The playlist manager service works correctly, but a few spots are harder to read than they should be. One local variable holding the age of a loaded playlist has a misleading name. The SharedPreferences editor carries a name that has nothing to do with this class. Preferences are opened with a bare numeric mode instead of the named private-mode constant. A long extra is written with a cast where a literal would do. The goal is a readability cleanup that matches the sibling playlist managers, with no change in behaviour.

When the manager loads a playlist file, it computes millisNow minus loadTask.timestamp into a variable called millisReallyOld. If maxAgeMillis is positive and that value is negative or greater than maxAgeMillis, it sets STALE. Otherwise it takes the playlist from loadTask. The name reads as if the value were already known to be too old, but it is just the playlist's age. I am renaming it to playlistAge and leaving the comparisons exactly as they are: a strict greater-than against maxAgeMillis, the check for negative age, and the guard that maxAgeMillis must be positive.

In setStatus and getStatus, getSharedPreferences is called with SHARED_PREFS and the literal 0. I am switching to MODE_PRIVATE, which is the constant for that same value, so both methods keep opening the same preferences file in the same mode. Probably the sibling managers get the same substitution, and I want the literal gone here too so the classes read alike. The editor variable riffPrefsEditor is only a local, so renaming it to editor touches nothing outside the method. The null checks and the synchronous commit() stay as they are, since the comment above relies on readers seeing the new status immediately. In the intent builder, the cast (long)0 becomes 0L. The extra still resolves to the long overload of putExtra, which keeps getLongExtra on EXTRA_MAX_AGE_MILLISECS working.

I am not reworking the null checks or the load flow, because that goes beyond a naming cleanup. No caller has to change: none of the renamed identifiers leave their method, and the preference name, the key, and the stored value, aStatus.name(), are unchanged. Tests should confirm three things. A status written by setStatus reads back through getStatus. A playlist just past maxAgeMillis, or with a timestamp in the future, is still reported STALE. A max age of 0 still skips the age check.